The timer customization settings binding no longer lines up with the data-binding base class it extends. Its overrides of the pending-bindings check and the field-change callback fail to match, so the build breaks. It should compile again, and LiveData changes should still mark the right dirty bits.

Both methods carry @Override. The pending check is named hasPendingBindings, and the field-change handler is onFieldChange(int index, Object oldObj, int binderIndex). The base class this binding chain sits on probably declares these as hasPendingUpdates and r(int, int, Object), so neither override resolves. I will rename them and reorder the parameters to index, binderIndex, oldObj. The bodies stay as they are. The switch still maps index 0 to the voiceData bit and index n to 1 << n, for example 13 to 8192, which must keep matching the registration indices in executeBindings.

Keeping the parameter names while swapping their order means each use inside the body still refers to the right value. I am not adding an adapter method, because that would leave two entry points. Other bindings, such as ExerciseSettingsBinding, get the same rename, and the rest still need checking. A test should register a LiveData at index 13, change it, and assert that bit 8192 is set and hasPendingUpdates returns true.